On the single-photo preview screen, we have no check that the theme list stays usable on a small screen. On a display the size of Robolectric's default 320x470, the rows for the store entry, the "none" entry and the bundled theme should all show whole, not be clipped or pushed off-screen. Tapping the store row should open the theme store. We want a regression test that locks this in, so a future layout change cannot quietly hide the themes or break the way into the store.

The preview activity holds a RecyclerView with the id rvFrame, which lists the themes. The test class already has a preview() helper that starts SinglePhotoPreviewActivity and a layout() helper that lays a list out at 480x800. I don't call that helper here. The point is to check the list at the size the activity itself gets on the test's default small screen. Forcing a larger layout would hide exactly the clipping I want to catch.

The test should pin down a few things. There are exactly three children: the store entry, none, and the bundled theme6. For each child, getGlobalVisibleRect returns true and gives a height above zero. That visible height should equal the child's full height, which shows the row is on screen whole and not partly cut. Comparing only the height is a deliberate choice: width may well be shared across a horizontal strip, but a row cut short vertically is the failure I care about.

Then I tap the clickableView inside the first child. I use shadowOf on the activity to read the next started Intent, and assert its component class is Theme_StoreActivity. That needs imports for Rect and Theme_StoreActivity. No production code changes here; this test records the behaviour as it is. If the child count turns out to be different, or a row is clipped at this size, the layout is the thing to look at next.